The book detail presenter does not build against the RxJava 1 library the project uses. Its observables are typed and created with short names like e_2, e_2.a_2 and rx.k. Its request chains are written as bare .a(...) and .b(...) calls, and what each one does is unclear. Its offline checks call NetworkUtils.isAvailable. Please move the presenter onto the standard Observable API and the project's actual network-check call so it compiles and can be read. Loading detail, same-tag and same-author books, recommendations, local fallback and the offline messages should all behave exactly as they do now.

Right now the presenter builds its observables through a type called e_2 with a static factory e_2.a. That factory takes an e_2.a_2 callback, and the callback's call method receives an rx.k subscriber. The loading methods chain single-letter calls on what the service returns. Each chain ends in an .a(...) that takes two or three callback objects. It is unclear what these names are, and they do not line up with the RxJava 1 API that the rest of the code speaks. The neighbouring presenters are moving to observeOn, subscribeOn and subscribe, so this file has to follow or the module will not build.

The tricky part is that .a and .b are overloaded, so I have to read each call by its argument. When .a takes BookListMapper, DetailMapFunc or FilterBooksFunc, those wrap filterBooks, filterRelatedBooks and withLocalState. All three return an observable, so the call is flatMap, not map. When .a takes rx.a.b.a_2.a(), it is delivering results to the UI thread, so it becomes observeOn with AndroidSchedulers.mainThread(). When .b takes Schedulers.io(), it is subscribeOn. When .a takes the callback objects, it is subscribe. The odd one is in loadDetail, where .b receives loadLocalDetail(id). That method's comment says it builds the detail from the shelf or last-read copy and fails with NetworkErrorException when neither exists. So it is the fallback after a failed network fetch, which makes it onErrorResumeNext.

I am choosing plain renaming to the real API over a thin adapter that keeps the old names alive. An adapter would leave the chains as hard to read as they are now and add a layer nobody wants to maintain. The factories become Observable.create with an Observable.OnSubscribe, and the call parameter becomes rx.Subscriber. The three static bridge methods that hand private handlers to the callback classes only need their return type changed.

The four error handlers call NetworkUtils.isAvailable. I am switching them to isNetworkAvailable with the same Context argument. I still need to confirm that this method exists under that name and signature. None of their logic changes. The message shows only when offline, onRelatedError and onDetailError also clear their list, and onBooksError and onLoadingError hide loading. The order in each chain also stays the same: flatMap, then the fallback in loadDetail, then observeOn, then subscribeOn, then subscribe. Only the names change, not when each step runs. The book-list filters keep letting null or empty input pass through unchanged, and an entry with an empty _id still never matches.

At the top of this file, I need to swap the rx.e_2 import for rx.Observable. The main-thread scheduler can stay fully qualified as rx.android.schedulers.AndroidSchedulers. The callback and mapper classes, such as BookListMapper, ShowDetailAction and EmptyCallAction, are probably typed against the same short interfaces. They may need the standard Func1 and Action1 types, and I should check them before calling this done.

Tests should fix the behaviour the comments promise. filterBooks should drop only the first entry that shares the shown book's _id, and it should pass null or empty lists through. mergeLocalState should emit exactly one item and then complete. loadLocalDetail should fail with NetworkErrorException when the book is neither on the shelf nor the last-read book. A failing detail request should fall back to the local copy. The offline error paths should show the message, and the paths that hide loading should still do so.